After choosing a focus for a device (say, Headaches for the living-room monitor), the devices tab does not reliably show the new focus pill. The tab should refresh its devices' focuses whenever stored focuses change, so the pill appears and can be tapped to open the focus details.

Today observeFocuses publishes a snapshot of getDevicesFocuses(homeDevices) right away. It then collects getFocusesUseCase.updatedFlow() and recomputes only when the emitted deviceId matches one of homeDevices, leaving the state alone otherwise. That filter depends on the signal naming a device. The update signal now carries no device, so the comparison has nothing to match on and the focuses never refresh. Every emission has to recompute the focuses for these devices. Checking "is this one of mine" is no longer possible, and rebuilding the device list from some other source would be more work than a cheap recompute. Recomputing on updates for unrelated devices is harmless. I'm moving the collection into a small dedicated collector that holds the view model and homeDevices. Cancelling observeFocusesJob before relaunching stays as it is, and the doc comment needs to describe the new behaviour.

The end-to-end focus-details test should pin this down. It stores Headaches for serial 2960000101 through StoreFocusesUseCase, expects the "Headaches" pill, taps it, and checks "Related sensors" and the latest CO2 value. Under Robolectric the sheet's window is never laid out again after its first frame, so content that replaces that frame is composed but never measured. The test therefore needs a relayout step inside its polling checks, resizing each window by a pixel and back, to behave the way a device would.